The systematic pause screen shows no loading indicator while it fetches pause details from the server, so the user sees nothing happening until the response lands. A progress indicator should appear when the request starts and be dismissed once the response arrives.

Right now the coroutine in SystematicPauseFragment runs on Dispatchers.Main. Before calling fetchData(requestUrl), it calls CamsApplication.refreshSession(activity). Then handleResponse opens with a bare CamsApplication.getPrefs() call whose result is thrown away. Neither call is the progress show/hide pair that this kind of request needs, so no indicator brackets the network wait. Other screens and tasks in this change use CamsApplication.showProgress(activity) and CamsApplication.hideProgress() for the same job. I'll use that pair here too, rather than adding a local dialog to this fragment. I still need to check whether anything relied on the refreshSession side effect before I drop it.

hideProgress() sits as the first statement inside the try in handleResponse, before JSONArray(response) is built. That means a malformed or "Error" response still dismisses the indicator before parsing can throw. If fetchData itself can throw before handleResponse runs, the indicator would stay up, so that path probably needs a look. A test should pin down three things: the indicator is showing while the fetch is pending, it is gone after a valid JSON array response, and it is gone after a non-JSON response.